The click and exposure tracking calls in MRCTopComponentItemLayout still use the free-function form of the trace-id prefix helpers. The rest of the ride-code module uses the receiver-style form. This file should follow that style too, so all tracking call sites read the same and the build stays consistent.

Right now, when the user clicks an item, MRCTopComponentItemLayout takes params?.trackingEvent and passes it to prefixClick(it) as an argument. The exposure callback's show() does the same with prefixExpose(it). Both results go into a BwtTraceEvent for BwtTraceManager. Across the module these helpers are moving to extension form, so the calls become "ride_code".prefixExpose(), code.prefixClick() and so on. It is probably the same for the banner and module-click helpers, now called as model.isBanner() and it.onModuleItemClick(mContext). If the top-level signatures are gone, the old calls here will probably stop compiling, so this file has to change with the others.

I'll switch both calls to it.prefixClick() and it.prefixExpose(). The ?.let and ?.also null guards around trackingEvent stay as they are, so a missing tracking event still logs nothing. The exposure callback is still only set when trackingEvent is non-null. A test should check that the event ids are the same strings as before for both the click and the exposure path.